Several of the app's UI job tests each keep their own private copies of the same screen helpers: finding a visible view by its exact text, tapping it, reading a text view, and typing into a text box. The copies have drifted apart. One fails with an assert that lists nothing, another with an error that lists the screen's texts, and one climbs to the nearest clickable parent instead of the nearest parent with a click listener. The tests should share one set of these helpers so they behave the same, fail the same readable way, and need no more copy-pasting in new tests.

In AccountJobsTest I have static type, text, find and click methods. type casts a view to EditText and sets its text. text reads a TextView's text. find walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the target. click climbs from that view to the nearest parent with hasOnClickListeners and performs the click. If nothing matches, it throws an AssertionError that lists AppDriver.texts(root). ForumJobsTest has its own find, click and text, with the same walk but a bare assertNotNull on a miss. MediaJobsTest has a private find and a click that climbs by isClickable and then waits for the app to settle.

The real need is one shared implementation, and AppDriver is already the shared driver these tests call. So I'm moving find, click, text and type into AppDriver as public statics and importing them statically. That way the call sites in AccountJobsTest stay exactly as they are. I could pull the helpers into a test base class instead, but the tests already go through AppDriver for start, follow and waitFor, so a base class would only add inheritance for no gain.

The catch is that MediaJobsTest's click is not the same operation. It climbs by isClickable, stops where the parent is no longer a View, and waits afterward. If I folded it into the listener-based click, some of those taps could land on a different view. So that variant becomes its own press in AppDriver, and MediaJobsTest switches its calls to press. ForumJobsTest now gets the AssertionError that lists the screen's texts instead of its bare assert, which is a pure improvement in failure output. With the helpers gone, AccountJobsTest no longer needs its EditText and TextView imports. ForumJobsTest drops ViewGroup, though I should check whether anything else in that file still uses it.

There's no new behavior to test here. The existing login and account flows, the forum flows and the media flows must still pass unchanged, and that is the check that the shared helpers match the old ones. A miss in click should still report the visible texts.